The learn-result codes 1002 (success) and 1003 (failure) are hard-coded as bare numbers in the one-key match fragment and in the other screens and handler that react to learning results. Readers can't tell what they mean, and the copies can drift apart. These codes should be referred to by meaningful shared names instead.

In OneKeyMatchFragment, the result switch groups the literal 1002 with ControlHandler.ANGDA_GETED_MESSAGE to send the captured signal onward. It groups 1003 with ControlHandler.ANGDA_TIME_OUT to play the failure sound, stop the animation and call noMatch(). ControlHandler, OneKeyMatchActivity and StudyActivity use the same two literals. The values probably come from the BLE library's learn callbacks, so the natural home for their names is that library's Constant class, as LEARN_SUCCESS and LEARN_FAIL. Defining local constants in ControlHandler would also work. It would just add a second source of truth next to the library's own.

This is meant to be a pure rename. Behaviour holds only if Constant.LEARN_SUCCESS equals 1002 and Constant.LEARN_FAIL equals 1003. Both must also be compile-time constants, or they can't be used as case labels. That needs checking in the library. The same change is needed in every handler, including ControlHandler's showContent forwarding and StudyActivity's sendEmptyMessage. The comments mentioning 1002 and 1003 can stay as they are. A check should confirm that the success and failure paths still trigger for incoming 1002 and 1003 messages.